In VideoActivityNew's broadcast receiver, the local Intent that sends the user back to MainActivity is named `intent1`. It sits right beside the received `intent`, so the two are easy to confuse. The variable should get a name that says what it launches. Behaviour must stay exactly the same.

The receiver has two branches that end the session the same way. Each writes `isSocketConnect` as false, calls `SocketApi.getInstance().disConnect()`, builds an Intent for MainActivity, starts it and calls `finish()`. In both branches that Intent is called `intent1`, while the broadcast the receiver got is called `intent`. Since `intent.getAction()` is checked in the same block, a reader or a later edit can easily mix up the two. I am renaming the local to `mainIntent` in both places, because it is the intent that opens MainActivity. I am not pulling the shared teardown into a helper. This is a naming cleanup, and the other renames made alongside it, such as the load-more flags in MyFileListActivity, are also names only.

Each `intent1` is declared inside its own branch, so a branch-by-branch rename cannot clash with anything else. I still need to check that nothing else in the method refers to `intent1`. No behaviour changes, so no new test is needed. A build plus the existing flow of disconnecting and returning to MainActivity is enough to confirm it.